When saving a game record fails because the file cannot be written, the user should see the sdcard error dialog and should not see a "saved" toast that suggests it worked. This behaviour has no test today, so a regression could go unnoticed.

MakerTest already covers placing stones and the move counter, but nothing checks what the maker screen does when a save cannot be written. The user-visible outcome should be the card error dialog ("sdcard에 오류가 발생하였습니다.\n기보를 저장할 수 없습니다 !") and no success toast. I still need to look at the save path in GameScreen2 to confirm it behaves that way and does not toast before or despite the failure.

I can force a real write failure without mocking the filesystem. I create a directory at the target path dir + "x.xgf", so opening it as a file must fail. The test places a stone first, then saves as "x" with "흑돌", and asserts two things: that ShadowToast has no latest toast, and that the latest ShadowAlertDialog's message equals that exact error text. The test needs an added assertNull import.